HttpManager.getUrlContent only cleans up on the happy path. If reading the response body throws partway, the input stream stays open and the connection is never disconnected. Repeated failures can then pile up open sockets and streams. The input stream should always be closed and the connection always released, whether the read succeeds, fails or returns early.

Right now getUrlContent declares both the HttpURLConnection and the InputStream inside the try block. The non-200 branch calls conn.disconnect() before it returns null. Any exception thrown by openConnection, getResponseCode, getInputStream or the read loop goes straight to the catch, which prints the stack trace and returns null without touching the stream or the connection. The cause is that cleanup is tied to particular code paths instead of being guaranteed.

I'll move conn and in outside the try, starting them at null, and add a finally block. It closes in if it is non-null and swallows any IOException from close, which needs an IOException import. It then disconnects conn if it is non-null. Doing this in finally is better than adding cleanup to each catch or return, because it covers the success path, the exception path and the non-200 path together. The non-200 branch can keep its own disconnect. Disconnecting twice is harmless. A test should make the read fail and check that null comes back with the stream closed.